The login view model starts email and Facebook login through ApiManager's generic loadItem call, which has parameters named retryTask and response. That wording suggests retry and response handling, but the call only checks connectivity and runs a task. The login flows should use the connectivity-check entry point that the other view models are moving to, so that every screen starts its API work the same way.

Today loginWithEmail passes an ApiCalls.LoginCodeTask into ApiManager.getInstance().loadItem, and loginWithFacebook passes an ApiCalls.LoginTask. In both, the same ResponseListener<UserAccount> goes into the task and into loadItem as response. The names retryTask and response say little about what the call does. Other view models are being moved onto checkConnectionAndRun, with action and errorCallBack as the named arguments: Card's retryRequest and PasswordRecovery's reset and recover flows. Leaving login on loadItem would keep the old entry point alive for only this one caller.

I keep the behaviour and only switch the method and the argument names. The task goes in as action and the listener as errorCallBack. The listener still receives both the task's result and any connectivity error, so the comment above loginWithEmail about the shared listener still holds, though it probably should name the new call instead of loadItem. A test should pin down three cases: with no connection, the listener gets the error and no task runs; with a connection, the task runs; in both cases the listener is called exactly once.